The display helper that the reader screens use is named `DimenUtils`, but it does more than dimension conversion. It also sets window and screen brightness and reports screen width and height, so the name misleads anyone looking for brightness or screen-size code. Give the class a name that matches what it does, and update every reader activity, dialog and selection popup that calls it. Behaviour must not change at all.

ComicActivity calls `DimenUtils.setWindowBrightness` in the auto-brightness and brightness callbacks. In the auto case it passes -1f, and otherwise it passes the stored value divided by 255f. It also uses `DimenUtils.getScreenHeight` and `getScreenWidth`, less the content insets, as the fallback when `listChapter` has not been measured yet. Other callers use the same class for `dp`, `dpToPx`, `dpToPxInt` and `setScreenBrightness`: ReadActivity, ComicDialog, ReadDialog, SelectionPopupView and ChineseSelectionPopupView. A class that handles brightness and screen metrics has outgrown "Dimen", so I'm renaming it to `DisplayUtils`. I'm keeping one class rather than splitting brightness into its own helper, because a split would touch more call sites and widen the change for little gain.

This is a pure rename. Every method name, argument and formula stays exactly as it is. The -1 "hand back to automatic" value, the /255 scaling and the inset subtraction in the fallbacks all remain. Each caller only needs its import line and qualified calls swapped. The class itself and any other references I haven't opened still need a look, including XML and reflection-style uses, since a leftover `DimenUtils` reference would break the build. There is no new logic to test. A successful compile is the main check, plus a quick manual pass over brightness toggling and the unmeasured-view size fallback to confirm nothing shifted.